Preference writes in the drawing presenter still go through PreferenceRegistry.getInstance(). The rest of the codebase is moving to the registry's named preference accessors, which are already used elsewhere. Having two ways to reach the same default store is confusing and makes it easy to mix them up. The presenter should store the last-used canvas width and height and the selection type in the default preferences through the same access path as the other screens. The keys and the values stored must not change.

The presenter persists preferences in two places. When it sets up a document, it writes KEY_LAST_USED_CANVAS_WIDTH and KEY_LAST_USED_CANVAS_HEIGHT. If width and height are both non-zero, it writes those values. Otherwise it sets canvas preset 1 and writes the CanvasSizePresets.STANDARD dimensions. Separately, when the selection tool's icons are valid, it writes KEY_SELECTION_TYPE. All of these calls go through PreferenceRegistry.getInstance().putInt. Other parts of the app already use PreferenceRegistry.defaultPreferences, and there is an agreementPreferences counterpart. So the registry now exposes its stores as named properties, and getInstance() is the older entry point.

I'm switching each call here to PreferenceRegistry.defaultPreferences.putInt with the same argument order (value, key). I'm not adding a local helper or caching the reference. The other call sites in the same effort use the property inline, and keeping every site uniform makes it easier to later remove getInstance() and the odd variants such as setInt and putInt2. Those variants are presumably being normalised to putInt in the same effort. I'm assuming defaultPreferences is the same store getInstance() returned. That assumption needs a check in the registry itself; if it didn't hold, previously saved canvas sizes would silently stop being read.

The branch logic must stay exactly as it is. That includes the 0/0 fallback to the standard preset and the guard that skips the write when an icon is invalid. A test should create a document with non-zero dimensions and check the stored width and height. It should then create one with a zero dimension and check that the STANDARD values are stored. Finally, it should select a selection type and read KEY_SELECTION_TYPE back through defaultPreferences. Any remaining getInstance() callers still need a look.